On the school index edit screen, the Glide calls that load the school logo, teacher portraits and banner pictures use single-letter option methods, `a(...)` and `c(...)`. Nobody reading them can tell which one sets the loading image and which sets the failure image. The same pattern appears on other screens. I want these calls written with Glide's documented option names and the on-screen behaviour kept the same. Logo and portraits should show `zhanweifu_new` while loading and on failure. Banners should fall back to `xq_jiazai` only when loading fails.

Right now the logo block loads `logoUrl` if it is non-empty, otherwise `logoPath`, otherwise it sets `img_add_logo` directly. Both Glide paths chain `.a(zhanweifu_new)` and then `.c(zhanweifu_new)`. The teacher portrait does the same with `zhanweifu_new` and falls back to `zhanweifu` when the address is empty. The banner adapter chains only `.c(xq_jiazai)`, both when there are exactly six URLs and for non-add positions otherwise. Because `a` and `c` carry no meaning, readers have to guess what each call does. The calls are also probably fragile against the library's normal builder API.

From how the calls are paired, `a` is probably the placeholder and `c` the error drawable. The chat screen supports this: its `onLoadFailed` override sets the same drawable that goes into `c`. I'll confirm against the Glide version in use. I'm choosing a direct rename to `placeholder`/`error` over wrapping these options in a shared `RequestOptions` helper. Each call keeps its own resources, and the banner calls deliberately set no placeholder. A shared options object would either add a placeholder the banners never had or need per-site variants. So the banners get only `error(xq_jiazai)`. The precedence of `logoUrl` over `logoPath` and the add-tile branches stay as they are.

Other screens use the same pattern and get the same treatment. Where `g()` comes before a `SimpleTarget<Bitmap>` or a bitmap target, it becomes `asBitmap()`, since those targets need a bitmap request. Some files may still need a look for leftover single-letter calls. A test should pin down these things:
- A failing logo or portrait URL ends on `zhanweifu_new`.
- A failing banner ends on `xq_jiazai`.
- With fewer than six banners, the tile at index `bannerUrls.size()` still shows `img_school_add`.